In the "Me" screen, the delayed restart of the app's base activity sets the clear-task flag without a new task, so the existing task is not cleared as intended. The loaded native ad is also never released when the fragment goes away, which leaks resources.

The delayed runnable starts BaseActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes the host activity. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the restart does not wipe the back stack as intended. I am adding FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am not rewriting the restart logic, because the existing isActivityAlive guard, the fade transition and the finish() call already do what is wanted.

Separately, the fragment holds a nativeAd field and never destroys it. onDetach only clears fragmentListener. I am overriding onDestroy to call nativeAd.destroy() when the ad is non-null, null the field, and then call super. The null check covers the case where no ad ever loaded. I am not putting this in onDetach, because onDestroy matches the fragment's own lifecycle. I should still check whether any ad-load callback could set nativeAd after onDestroy. A test should confirm that the restart leaves only BaseActivity in the task, and that destroying the fragment releases the ad without crashing when none was loaded.